The login flow in ConnectManager creates an AndroidHttpClient but leaves it open whenever the password-method request fails, returns null, reports an error, or the password encryption throws. Every failed login attempt then leaks a client. All of these early exits should release the client before returning or throwing.

Right now the method builds an AndroidHttpClient, sets its parameters, and calls getPasswordMethod. It has four ways out before the rest of the work: a ParserException from getPasswordMethod, a null preParserResult that gets turned into a ParserException, an error result returned as-is, and an exception from StringUtil.crypto that gets wrapped in a new ParserException. None of these closes httpclient. AndroidHttpClient expects an explicit close, so each failed attempt probably leaves the client unreleased.

I could wrap the whole body in try/finally. But the client is probably used further down and maybe handed on or closed on the success path, which I still need to check. So I'll close it explicitly at each early exit and rethrow the original ParserException unchanged, leaving the later code alone. A test should cover each of the four exits: the expected exception or error result still comes back, and the client is closed.